The file transfer controller identifies its activity requests with bare numbers such as 1, 22, 3, 23, 4, 5, 6, 13, 16 and 20. These numbers appear both where activities are started and where their results are handled. Nothing connects the two sides except matching literals and comments, so it is hard to tell which flow a code belongs to. A mismatch between starting and handling would not be noticed. The request codes should be referred to by the project's shared, named request code constants. Behaviour must not change: every flow keeps exactly the numeric code it uses today.

Today `handleActivityResult` switches on raw integers. Cases 1 and 22 read the camera output path from Preferences, and only code 1 registers the "client-camera" media source. Case 2 handles the custom camera. Cases 3 and 23 copy a recorded video, and only code 3 registers "client-video-recorder". Case 4 handles the custom video recorder, case 5 a gallery pick, case 6 the audio recorder and case 20 a sticker pick. The starting side uses the same literals. `startCameraPhoto` picks 22 or 1 from `isQuickShare`. The video path passes 4 to the fragment's `startActivityForResult`, or 23 or 3 otherwise. The audio recorder uses 6, and message forwarding starts `pickNumber` with 13. The gallery and device-file helpers also compare `requestCode == 16` to decide whether a picked image becomes the chat background or is sent.

Nothing is actually broken. The problem is that the pairing between request and result depends on the same number being typed in several places. The comments even have to explain what 22 versus 1 or 16 means. Other screens probably start activities whose results reach this handler; the comments say 2, 5 and 20 are not started here. So a typo or renumbering in one place would quietly send a result to the wrong branch or drop it.

The `Values` class already holds request code constants, and this is the only file I'm touching, so I'll reuse those names rather than declare private constants here. A local copy would just create a second source of truth. Before replacing anything, I need to check that each constant equals the literal it replaces: 1, 22, 2, 3, 23, 4, 5, 6, 20, 16 and 13. They must also be `static final int` compile-time constants, because switch case labels require constant expressions. If two constants shared a value, the switch would fail to compile, which is a useful check in itself. Other places that still pass raw numbers, such as whatever starts the sticker picker or the background image pick, still need a look. They either keep working because the values match, or they should move to the same constants later.

The edge cases are the conditional branches inside shared cases. The check that registers a media source only for the non-quick-share code must compare against the plain camera picture constant in the photo case, and against the plain camera video constant in the video case. The quick share variants must still fall into the same case body but skip registration. The `handleGalleryFile` call in the gallery case currently passes the literal 5. That should become the select-file constant, so the later `== 16` checks inside the gallery flow compare against the background-pick constant consistently.

Nothing else needs restructuring. The comments that mention numeric codes can stay for now, since the numbers remain true. The starting calls in `startCameraPhoto`, the video method, the audio recorder method and the forward action all switch to the constants, so both sides read the same name.

A test should pin down that the mapping is unchanged. Calling `startCameraPhoto` with `isQuickShare` true and false should request the quick share and normal picture codes respectively, and those must be 22 and 1. Feeding `handleActivityResult` a successful result with the normal camera code should register "client-camera", while the quick share code should not. The same applies to video with "client-video-recorder". A gallery result with the background-pick code should reach `handleSelectedChatBackground` rather than `handleDeviceFile`.